InterstitialAdWrapper3 has fallen out of step with the shared ad-wrapper code. The base wrapper, the logging and creative helpers and the revenue reporter now use new names and signatures, and the sibling interstitial and rewarded wrappers have already been moved over. This wrapper still uses the old ones, so the module does not build. Its string decoder also seems to fail when handed an empty string, and every call site passes one. The wrapper should build against the current shared API and report the same load, show and revenue data as its siblings.

Right now this wrapper keeps its own showTime field and relies on inherited fields named adUnitId, requestId and placement. It imports Logger2 from ad.banner. On the paths where a load is refused it calls onLoadFailed. It checks LogGate.shouldReport, builds the show tag with CreativeUtils.join, and registers an AdRevenueListener constructed from the wrapper alone. The sibling wrappers now use adUnitKey, requestUuid, lastShowTime, onFlowFailed, LogGate.shouldLog and Logger2 from com.zalneren.sdk.utils. The revenue reporter in InterstitialAdWrapper2 is built with an extra int argument. So the base class and utilities have probably been renamed underneath this file, and it is the one left behind.

The fix is to move this file to the new names and not keep shims in the base class. The other wrappers already compile against the new API, so aliases would leave two names for the same field. Old names such as requestId, if aliased to requestUuid, could also drift apart. I'm dropping the local showTime and writing the inherited lastShowTime instead. InterstitialAdWrapper2 drops its own lastShowTime field in the same way, which suggests the field now lives in BaseAdWrapper. That has to be checked before relying on it. In show, the placement argument is stored into slotId. That looks like the base field's new name, but it is worth confirming that nothing else still reads a placement field.

The revenue listener becomes AdRevenueReporter(this, 8). InterstitialAdWrapper2 passes 3, so the int is probably some per-wrapper type or format code. I don't know its meaning for sure. Before settling on 8 I need to look at what AdRevenueReporter does with the value and which codes the other wrappers use. A wrong code would not break the build, but it would tag revenue events wrongly. Renaming the constructor parameter to adUnitKey matches the siblings and keeps it clear which key reaches MaxInterstitialAd and the super call.

The decoder needs its own fix. Every call to decodeWithSeed here passes an empty input string. The routine turns the seed string into a rotation offset and then works on the characters. With nothing to work on, that step probably divides or indexes by the input length and throws. The listener and InterstitialAdWrapper2 are getting the same early return in their decoders. An empty input should simply come back unchanged. The guard must come before any use of the seed or the length, so an empty seed string cannot matter either. I'm leaving decodeWithKey and decodePairs alone unless they show the same failure.

Both reset paths in the load method have to stay consistent. The "already loaded" branch and the branch that gives up when sdkKey, slotId or the activity is missing both clear ad and lastRevenue. They also zero lastShowTime, stamp loadStartTime and generate a fresh requestUuid. The refused-load callback still fires after 1000 ms with code -9998 through onFlowFailed. The health reporting calls to a_2 should keep their argument order and simply take requestUuid and adUnitKey. The extra-parameter block that appends the unit key should keep its logic and use adUnitKey.

A test should check that decodeWithSeed returns an empty string for empty input without throwing. After a reload, lastShowTime should be zero and requestUuid should be a new UUID different from the previous one. When the load check refuses, onFlowFailed should receive a FlowMessage with code -9998. After show, slotId should hold the passed placement and lastShowTime should be set once the show is reported. The revenue reporter should be created with the expected code.